The shared helpers for route encoding, saved-state checks and async-image placeholders sit in a class named b_2 under android.support.v4.media.session, with one-letter method names. That makes call sites like the image placeholders unreadable and misleadingly placed. They should live in a sensibly named utility with descriptive method names.

Right now AsyncImageLambda's loading slot calls b_2.i(null, composer, 0) and its error slot calls b_2.j(null, null, composer, 0, 3). Neither name says anything, and the package suggests media-session code, which has nothing to do with placeholders. The helper class also carries encodeForRoute-style logic (x) and the savedStateHandle check (r), used by several destinations. I'm moving the class into a util package as NavAndImageHelpers and renaming i, j, x and r to loadingPlaceholder, errorPlaceholder, encodeForRoute and checkSavedStateHandle. I'm renaming rather than adding wrappers so no stale alias lingers. Bodies and signatures stay identical, so behaviour doesn't change.

Every caller has to switch over: the image, phone-code, auth-code, avatar and change-phone destinations, SimpleScreenDestination, and probably others I still need to grep for, including imports of b_2. Arguments stay as they are. The error placeholder keeps mask 3, so both its modifier and its description fall back to defaults. A test should check that the emitted "progress" and "error" nodes and the encoded routes are unchanged.